When I fill in the network proxy sheet and press Done, the sheet closes before the values are actually stored. The settings page reads them back when the sheet is dismissed, so it can see stale or empty values and show the wrong proxy state. The sheet should close only after the proxy settings are saved.

Right now onDoneClick starts a GlobalScope coroutine on Dispatchers.IO that writes the proxy type (SOCKS5 or the other kind, depending on socks5Check), server, port, username and password, all trimmed, into AppSettings. It then calls closePop() right away on the main thread without waiting. The page's dismiss listener reads those settings back, so it races the writes and can lose. A test that opens the sheet, presses Done and checks AppSettings and the switch right after settling would be flaky, or would see the old values.

The smallest fix is to keep the IO coroutine and, once the last setter returns, switch to Dispatchers.Main with withContext and call closePop() there. I am not making the writes blocking on the main thread, and not adding a callback. That needs the withContext import. The doneEnabled guard stays as it is, so a sheet with no port still does nothing on Done and stays open. A test should save a server and port from the sheet, let the loopers settle, and then check that AppSettings holds the trimmed values and that the page shows the proxy as on.